Network files name their nodes, and today we keep those names in the network's own id attribute: reading stores them there and writing reads them back from it. File names should live in an ordinary text attribute instead, held apart from the id. Nodes without a name should still get a usable name when written. The readers should label nodes with these names, and every format should round-trip the same names the same way.

Right now `createNamedNode` writes the name straight into `getIDAttribute()`. `getNodeName` returns that id's `toString()`, or the node number `node.d() + 1` when the id is null. `showIDsAsLabels` points the label at the id attribute's name. The CSV format falls back to the id attribute when no other name attribute is given. The DOT reader also labels by the id attribute's name. So a file's names and the network's id are tangled together. I want names in a plain Text attribute, called "id", that readers create on demand through `getOrCreateAttribute`. A small `setNodeName` gives the CSV code and any other reader one place to store a name. I'll route `createNamedNode` through it.

For writing, `getNodeName` only asks `network.getName(node)` when the attribute exists. I expect that reads this same attribute, but I still need to check. If the attribute is missing, or the value is null or empty, it falls back to the node number, so networks built by hand still export. `CSVNetworkFormat` has to default to this attribute and always set it on new nodes, since the id special case goes away. `DOTHandler` must not write a `label=` that just repeats the name, and without a "label" attribute it should use `showIDsAsLabels`. Round-trip tests should check that names and link directions survive each format, and that unnamed nodes come out numbered.